The tax-free request wrappers are named TaxFreeVoucherRequest2 and TaxFreeProcedureRequest2. The names only tell them apart from the model classes TaxFreeVoucherRequest and TaxFreeProcedureRequest by a trailing digit, so call sites that use both read confusingly and invite mixing them up. I'd like the wrappers to have names that say what they do (create a voucher, create a procedure). Everything that uses them, including the class tags that route errors, should keep working exactly as now.

In the voucher submit listener, the wrapper class does two jobs. It is the type returned by presenter.service.createVoucher(request, presenter.requestTag), and the listener reads token, api and voucher from it. Its class object is also the tag passed to VoucherCreateCallback, and the presenter's error handlers compare typeFor against that tag to decide whether to close the screen and show a toast. Right now the type is TaxFreeVoucherRequest2, which sits next to the model TaxFreeVoucherRequest in the same method. The "2" says nothing about the difference.

I'm renaming the wrapper to TaxFreeVoucherCreateRequest, and the procedure wrapper to TaxFreeProcedureCreateRequest in the same pass so the pair stays consistent. The alternative would be to rename the models, but they live in the model package and probably have more users, so renaming the wrappers is the smaller step. The obsolete note about keeping the procedure imports distinct can then become a plain description of the field.

The class-literal tags are the risk. The error branches compare with equals, so the callback construction in this listener and every typeFor/apiClass check in VoucherPresenter and TaxFreeProcedurePresenter must all switch together. If one is missed, the build fails, because the old class name no longer exists. TaxFreeClient's return types and the import lines here change too, and I should search for any other reference to the old names. A test should force a voucher create failure and check that the screen closes with the toast. A second one should confirm that a procedure failure still calls showProcedureError.